Every network request and response body, headers included, is logged to logcat in all builds, release builds too. That exposes user data and session details on production devices and adds noise and overhead. Full HTTP logging should happen only in debuggable builds.

Right now the ApiClient constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttpClient builder. Every call, release builds included, therefore dumps full bodies and headers to logcat. I want the level to depend on the build. BuildConfig.DEBUG is the obvious switch, but it can be wrong in library modules or in some variant setups. So I'll read FLAG_DEBUGGABLE from the runtime ApplicationInfo. I can get that through SessionManager.getInstance().getContext(), which probably already holds the app context. Non-debuggable builds get Level.NONE.

I'm keeping the interceptor in the chain even at NONE instead of leaving it out. That keeps the interceptor order unchanged and costs almost nothing. One edge case needs checking: SessionManager must have its context set before ApiClient is first created, or getContext() could return null and crash on startup. I should confirm the init order in the Application class. To test this, build a release (non-debuggable) variant and confirm no bodies show up in logcat, then confirm debug builds still log them.